Several methods in the background-editing screen are hard to read and risky to touch. Their locals and parameters have meaningless names such as str, i2, f3, bitmap2 and createBitmap. The image-scaling method even reuses one variable first for the source width and later for the target height. Literal numbers stand where named Exif orientation values and a Paint flag belong. I want these names to say what the values are, with behaviour left exactly as it is, so the next person editing the scaling, orientation or colour-picker code does not have to decode it first. The feather screen needs the same cleanup in its display-metrics code.

I am only renaming in these two activities. The goal is that someone reading it can tell what each value means without tracing its assignments. The worst case is loadScaledBitmap. Today it stores outHeight in i and outWidth in i2, copies them into f and f2, and computes the aspect ratios f3 and f4. It then overwrites i2 with the target height while i3 becomes the target width. The comment inside the first branch has to warn the reader about this reuse. I will split these into originalWidth, originalHeight, imageAspect, areaAspect, targetWidth and targetHeight. With those names the warning comment can go. The later scale and centre values become scaleX, scaleY, centerX and centerY, and I will update the comments that mention f5 and f7 to use the new names.

The meaning has to stay the same wherever a variable gets inlined. originalWidth and originalHeight are read from options during the bounds-only decode, before inSampleSize is set and the real decode runs. So they still hold the original bounds. scaleX and scaleY still divide by options.outWidth and outHeight after the real decode. That matters, because the existing comment says those fields then describe the sampled bitmap. If I read them at the wrong point, the stretch would be wrong. In the stickerIdCounter negation I am dropping the temporary i2 and reading the static field twice in one expression. Both reads happen before the assignment, so the result is the same. For onActivityResult I am only renaming the parameters to requestCode and resultCode. The -1, 9072 and 9062 literals keep their explanatory comments.

Where a named constant already exists, I prefer it to a bare literal. The Exif lookup changes in three ways. "Orientation" becomes ExifInterface.TAG_ORIENTATION. The default 0 becomes ORIENTATION_UNDEFINED. The values 6, 3 and 8 become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which matches the values the comment documents. I still need to confirm that the ExifInterface this file imports defines those constants. new Paint(2) becomes new Paint(Paint.FILTER_BITMAP_FLAG), which the comment already names. I am not introducing constants of my own for the request codes, because that would be more than a rename.

The rest are simple renames of locals and parameters. findViewById becomes sticker. In loadAssetList, str and str2 become folder and fileName. createBitmap becomes bitmap. In resolveImagePath, parse and query become uri and cursor. setBackgroundImage takes drawableId. The colour dialog builder, now called defaultColor, becomes colorDialogBuilder, and the positive button's callback arguments become selectedColor and allColors. I am leaving the unused onColorChanged and negative-button parameters alone. In showInterstitialAd I drop the interstitialAd2 copy and test the field directly. On a single thread that is equivalent. In initDisplayMetrics and in FeatherActivity's metrics code I inline heightPixels, and in FeatherActivity btnback becomes yesButton.

Nothing outside these methods should need to change. The renamed parameters belong to public methods, but Java callers do not depend on parameter names. I will still look for any reflection or string-based lookups of these names, though that seems unlikely.

A test should pin down the observable behaviour before and after. On a 1080x1920 display, a 1500x4000 image should come out at 684x1824 and a 3000x4000 image at 972x1296, and an image with an orientation tag of 6 should come back with its width and height swapped. A picked colour should still end up as both the canvas background and backgroundColor. initDisplayMetrics should still subtract 2 dp from the width and 107 dp from the height.